When the account builder removes the last step from its queue, it does not move on to the next part of the chain. It keeps going through the logged-in handling for queued steps. Once the queue is empty, the builder should carry straight on, starting by opening the bank at the Grand Exchange, so the run does not stall.

In `SotfAccountBuilder`, the branch guarded by `isSameObject(Game.getState(), GameState.LOGGED_IN)` is entered whenever the client is logged in. That includes the pass where the queued step has just been dropped and `SotfAccountBuilder.tasks` is empty. Inside it, the loop on `GameActions.isVarbitSet()` sets the status and calls `handleSetupWidgets`, and the rest of the branch probably assumes there is a current task. So the empty queue never reaches the code that chains on. The smallest fix is to tighten that one condition so the branch also requires a non-empty queue, using the same `isZero(... ? 1 : 0)` style the file already uses. I prefer this to an early return, which could skip the chaining path itself, and to re-adding a task. I still need to check what follows that branch, to confirm it is the chaining path.

The test seeds a Grand Exchange tile, coins in the bank and 70 Ranged. It queues a single `CombatTask` and sets `cycleCount` to 1, then runs `getPriority`. It checks that the queue ends up empty and that the log contains "open bank at grand exchange", which shows the builder went on to the chain instead of stalling. The existing test still covers the empty-queue case where `getPriority` logs nothing.